The pull-to-refresh grid in ConvertDiscountFragment talks to the widget through opaque single-letter members: g(), k(), n() and a direct write to field a. Nobody can tell from this code what load-more or refresh-complete is doing. The same pattern sits in other screens. I want the screens to use the widget's readable public API, with no change in behaviour.

Today the fragment decides whether a response replaces the list or appends to it by calling gridView.g(). When it is false, items is cleared and refilled, and the adapter is set again. When it is true, the adapter's appendData is used. Both paths then call k() to end the refresh. On scroll-to-bottom the fragment assigns PULL_FROM_END to field a and calls n() to start loading. These names give no meaning. Writing the mode field directly probably skips whatever bookkeeping setMode does, so I need to check that before relying on it.

I'll map these to getCurrentMode().showFooterLoadingLayout(), onRefreshComplete(), setMode(PULL_FROM_END) and setRefreshing(). That assumes g(), k() and n() are really those operations, which still needs a check. MusicTwoActivity, ConvertIntegralFragment, the music search screens, DanceMusicActivity and MyAttentionDanceFragment share the pattern and need the same edit. A test should pin down three things: a pull-down replaces the items, reaching the bottom appends the next page, and the refresh indicator clears in both cases.